The deferred step that binds the Nothing Glyph service no longer matches GlyphBinder, whose application-context and token fields have been renamed. It must still store the caller's token and bind the third-party Glyph service exactly as before.

Right now the deferred action lazily builds the GlyphBinder singleton. It sets its connection to a new DelegatingServiceConnection, clears connected and pendingBind, and stores the application context. Then it copies credentials.token onto the binder and calls bindService on the stored context. The intent targets the com.nothing.thirdparty package, the bind_glyphservice action and the GlyphService component, with flag 1. Any throwable becomes the failure outcome. The problem is that this code still writes and reads GlyphBinder's old context and token fields, and those names are changing. The reason for the new short names is unclear to me, but callers have to follow them.

I could keep the old names alive in GlyphBinder through aliases. That would mean two fields for one piece of state that could drift apart, so I'll point this code at the renamed fields directly. connection, connected and pendingBind keep their names. Other places that touch GlyphBinder's context or token probably need the same update, and I still need to check them. A test should confirm three things: the token is set before bindService runs, the bind goes through the stored application context with the same intent, and a thrown exception still comes back as the failure outcome.